The society management page test stops once the leader's first-visit guide is dismissed. It never checks that the page leads anywhere. A leader reaches members and invitations from there: a tap on a member's head in the strip under 成员管理 should open the member list, and 邀请成员 beside the heads should open the invite page. Nothing covers either route today, so a broken click handler, or an overlay that swallows the tap, would pass unnoticed. Extend the first-visit run so it proves both destinations open after the guide is gone.

Right now `counts` opens 管理 from the society's space and waits for the 社团管理 page to load its member and source counts. On the first visit it taps the guide and asserts that the guide no longer shows. Then it returns the count text. Nothing after the guide is exercised, so the management page's navigation has no coverage.

I want two checks inside the `first` branch, because that is where the guide has just been dismissed and the page is bare. The first is a tap on a head in `member_linear` that leads to `SocietyMembersActivity`. The second is `addfriend` leading to `SocietyAddMemberActivity`. Each tap gets followed with `AppHost.follow(manage, ...)`. For 邀请成员 a plain `AppHost.tap` is enough, since it is a known button. The head is different. The clickable area may be the child itself, the strip, or some wrapper around it. Calling performClick on the child could hit a view that has no listener, or miss that the strip handles the click. I also want to catch the case where a leftover overlay eats the tap.

So I'll write a small `touch` helper that sends a real down/up pair to the root view at the centre of the child's global visible rect. Whatever the user would hit handles the event, which makes the test honest about layering. The helper first asserts that the view is shown and has a visible rect; otherwise the coordinates would mean nothing. It then pumps the loop briefly so the click can post. This needs `Rect`, `SystemClock`, `ViewGroup` and `MotionEvent`. `MotionEvent` is already used by the swipe helper; the other imports still need a look. I also need the two activity imports.

Edge cases: `getChildAt(0)` assumes the strip already has at least one head. That should hold, because the javadoc says the strip shows heads once counts load. The return value stays the count text, so callers are unaffected. The doc comment should describe the new route. Running this only on the first visit keeps later visits unchanged.